The banner adapter's video code uses bare numbers: an event code of 103, and the value 2 for both the thumbnail display type and the player's screen mode. Nobody can tell from reading it what these mean or whether they are right. The `update` parameter is also called `resIds` even though it receives URL strings. I want the magic numbers replaced with the player library's named meanings and the parameter renamed to match what it holds. Behaviour must not change; this is about readability and making future mistakes easier to spot.

Today `update(List<String> resIds)` copies the list into `imgUrls` and puts every entry without ".mp4" into `mThumbViewInfoList`. The name `resIds` suggests Android resource IDs, but these are URL strings, as the `contains(".mp4")` check and the later `ImageUtil.checkUrl(url)` show. Renaming it to `urls` is purely local. The loop and the index-skew note in the doc comment stay as they are.

In the anonymous player subclass, when `SP.getAllowMobilenet()` is true, the code fires `onEvent(103)` and then `startVideo()` instead of showing the Wi-Fi dialog. Outside that subclass it calls `setVideoImageDisplayType(2)` and `setUp(url, 2)`. Those two 2s probably mean different things: a fill-and-crop thumbnail mode and the fullscreen window mode. The 103 is probably the "user clicked start in the Wi-Fi dialog" action. I'll swap in `JZUserActionStandard.ON_CLICK_START_WIFIDIALOG`, `JZVideoPlayerStandard.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` and `JZVideoPlayerStandard.SCREEN_WINDOW_FULLSCREEN`. I'm keeping the constants in the libraries rather than defining local ones, so the adapter follows whatever the player actually expects.

The catch is that the action constant comes from `cn.jzvd`, while the player class is `com.dawn.videoplayerlibrary.JZVideoPlayerStandard`. I still need to confirm that `cn.jzvd` is a dependency of this module. I also need to confirm that its constant equals 103 and means the same action that the dawn player's `onEvent` consumes, and that the two `JZVideoPlayerStandard` constants both resolve to 2. If any value differs, this becomes a behaviour change. No other callers of `update` should need changes, because only the parameter name changes. The check afterwards is that a build compiles and that a banner video still opens fullscreen with a cropped thumbnail. With mobile data allowed, playback should start without the dialog.